The aspect-ratio picker code is hard to read. ScaleLayout's constructor and setupView take parameters named context2, i and z. The inflater service is requested with a bare string, and the list orientation is passed as a literal 0, which needs a comment to explain it. I want readable names and framework constants in their place, with no change to what the bar shows or how it behaves, so the code is easier to maintain.

In ScaleLayout, the constructor takes context2, i and z, so its Javadoc has to explain which is which. setupView(i) asks getSystemService for "layout_inflater" as a raw string and builds the LinearLayoutManager with orientation 0, with a comment saying 0 means horizontal. None of this is a bug. It just makes the code harder to read. I'll rename the parameters to context, selectPos and showOriginal, which match the existing fields, and keep the explicit this.context assignment. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, and LinearLayoutManager.HORIZONTAL is the constant for 0, so behaviour stays the same. The comment shrinks to "Horizontal, not reversed", and the Javadoc gets the new names. I'm leaving the item decoration and its spacing comment alone.

The neighbouring classes get the same treatment so the naming is consistent. In ScaleEditAdapter, the listener and onBindViewHolder use position, and I can drop the redundant RequestBuilder and Integer.valueOf casts around the Glide calls. The getWidth()/getHeight() times dpsize expressions can lose their float casts if dpsize is a float, which I still need to check. The repository's createItem and getItem, and ScaleItem's setters, get descriptive names. The main risk is a typo or parameter shadowing, for example assigning a parameter to itself. A quick check that the filter bar still scrolls horizontally, preselects the right index, and lists the original item only when asked would cover this.